Several Robolectric tests wait for late server answers to arrive and be processed before asserting, but each does it by hand and in different ways. Some of these copies may not actually run the posted main-looper work. The tests should use one consistent, reliable way to settle before asserting.

Right now StartTabsTest's homeFeed sleeps 300 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The tab-switching test sleeps 300 ms and then calls waitFor(() -> true), and ClubExpertsMineTest does the same. The pattern is meant to let any in-flight HTTP responses land and then run whatever they post on the main thread. That way the assertions show the final state, for example that MineFragment is still shown or that the list still holds 20 items. The waitFor(() -> true) form probably drains the looper only as a side effect of how waitFor polls, and that still needs a look. Either way, the intent is hidden and the two forms could behave differently.

I'll add a protected static settle() to AppTestBase that sleeps 300 ms and then idles the main looper, with a short doc comment on its purpose. All three call sites will use it. The duration stays 300 ms, so timing is unchanged. The sites using explicit idle keep their behaviour. The waitFor(() -> true) sites now get an explicit idle. The existing assertions after settling remain the check that late responses do not disturb the state.